The editing screen's code is hard to read and maintain because of misleading names and redundant expressions. The clipboard field is misspelled, the field holding the single scanned file is named as if it were a list, and the permission result for the gallery request is named as if it were about the camera. Version checks use a bare number instead of the named Android release, and several strings are wrapped in needless `new String(...)` or `.toString()` calls. The screen should read clearly and consistently with the rest of the app, and behave exactly as it does now.

In EditingActivity, the FileItem taken from the intent extra "SCANNED_IMG_TEXT" is stored in a field called imageList. It is one item, not a list. Its name, and whether its imagePath is empty, are used to set originalImageName and to decide whether loadSavedImage runs. The clipboard field is called cplip. In the handler for request code 400, which opens the gallery, the grant flag is called cameraAccepted. Each of these names gives a wrong picture of what the code does. I want to rename them to fileItem, clipData and storageAccepted. None of these is a local variable that changes meaning, so the renames should not change behaviour.

The Android version checks compare Build.VERSION.SDK_INT against the literal 30 in three places: the filePath setup in onCreate, and the text-save and PDF-save dialogs. That is API 30, which is Build.VERSION_CODES.R. Using the named constant keeps the same comparison and says which release the storage split is about. The same swap is going into FileManagerActivity, so the app stays consistent. The filePath expression also wraps both branches in new String(...) around a string concatenation. That builds a copy for no reason, so I can drop the wrapper and keep the ternary. The file-location text calls getAbsolutePath().toString(), but that method already returns a String, so the toString call goes. MainActivity is getting the same cleanup. The condition TextUtils.isEmpty(imageList.imagePath) == false reads better as a negation, !TextUtils.isEmpty(fileItem.imagePath).

Because the fields are public, other classes might reach them directly. The save path in this file reads activity.imageList.imagePath through an activity reference, and that has to become activity.fileItem.imagePath. I still need to search the project for any other place that reads imageList, cplip or cropResult-adjacent fields from outside this class, such as listeners like TextSaveListener or PdfSaveListener. A missed reference would be a compile error, not a silent bug, so the build catches it.

A broader approach would be to make these fields private, or to pull the duplicated directory-choosing code from the two dialogs into a helper. That is tempting, because the same if/else on the SDK version appears twice here and again in other activities. But it changes structure and could change how outside classes reach the fields, which needs more checking. For now I am keeping to renames and removing redundant expressions so the change is easy to review.

Edge cases stay as they are. If the intent has no FileItem, fileItem is null and reading fileItem.name still throws in onCreate, just as before; the comment is updated to use the new name. The mkdir calls still ignore their result. The clipboard failure toast still appends e.getMessage().toString(). All of these are outside this change.

A test should confirm that behaviour is unchanged. On API 30 and above, filePath should be the external cache directory plus "/image_to_text_bn", and below that the external storage root plus the same suffix. loadSavedImage should run only when imagePath is non-empty. Copying text should still put it on the clipboard and show the success toast. Granting request 400 should open the gallery, and denying it should show the denied toast.